When I delete a failed Aria download from its row menu in the download list, the row and our stored task go away, but Aria keeps its own record of that download. The stale entry stays in Aria's database, keyed by the URL, and can linger or return later. Deleting a row should clean up everywhere: the list, our task table, and Aria's record for that task. The list test should also cover a real failed Aria task, not only plain stored rows, so this cannot quietly come back.

Deleting a row ends in AriaTaskListener.cancel for Aria tasks. That method looks up Aria's entities for the task URL, keeps the ones whose str matches our task id, and calls receiver.load(it.id).cancel(false) on each. Our own row and DAO record are removed, and the existing test checks that. For a failed task, though, Aria's entity seems to stay. My best guess is that Aria runs its permission or environment check before acting on the loaded task, and that check stops the cancel without any visible sign, so nothing is deleted on Aria's side.

The fix I have in mind is to put ignoreCheckPermissions() in the load chain before cancel(false), so the cancel always gets through. The other option is to delete the entity straight from Aria's database, but that bypasses Aria's own cleanup and is more fragile. We already filter by str == task.id, so only our task's entities are touched, even when other tasks share the URL.

The current test only inserts two DAO rows with status 2, so it never reaches Aria. I'll change it so the deleted row is a real Aria task created through add, pointing at the test server's /b.mp4, and wait until both rows show status 2. I'll keep the other row as a plain inserted task. Aria probably checks free space, so the test should register ShadowStatFs stats for filesDir up front. After deleting, the test should still check that the row and DAO record are gone and the kept task stays. It also needs to wait until getDownloadEntity for that URL has no entity whose str equals the deleted id, and treat a null result as empty.